The retained-analytics worker reads and bumps its run counter through an unclearly named helper in a package that belongs to an image library. It should use the app's own preference store directly, so the counter and the stop-after-four-runs rule are easy to follow and maintain.

Today `SadRetainedAnalyticsWorker` gets its store from `d_2.K(applicationContext)` and calls `increment("sad_retained_run_count")`. That counter only advances on runs where the launcher is still default, and once `runCount >= 4` the worker cancels the periodic work. `d_2.K` only hands back a lazily cached `PreferenceStore` built from the application context. The name says nothing, and the `com.bumptech.glide` import makes an app concern look like it depends on an image library. I am making the same swap in the news workers, the deep link handler and `SupportFragment`. I keep `d_2` itself because its other helpers are probably still used elsewhere.

I construct `PreferenceStore(applicationContext)` directly rather than renaming the cached accessor, because that matches the other call sites. The key string stays the same, so counts already stored carry over. One thing I still need to check is that separate `PreferenceStore` instances share the same underlying preferences, and that `increment` does not lose updates without the shared instance. A test should show that successive default-launcher runs return 1, 2, 3, 4 and that cancellation happens exactly on the fourth.